In this MainActivityTest test, the ConnectivityManager is looked up again on every pass through the loop over network states. That lookup never varies between iterations. It should happen once before the loop so the test is simpler to read, and behaviour should stay the same.

Right now the test builds a disconnected NetworkInfo and then loops over two cases, null and that disconnected network. Inside each pass it fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), calls shadowOf(cm).setActiveNetworkInfo with the current network, launches the activity, and checks that the first cell's textView shows an empty string. Nothing about the lookup depends on the loop variable. Repeating it inside the body makes it look as if each iteration needs a fresh manager.

I'll move the lookup to just before the loop and leave the rest of the body alone. Each pass still sets the active network on the shadow before launch() runs, so both cases get their own state. Launching a new activity per case probably keeps the same application-level system service, which is why one reference is enough. The assertions don't change and no other code needs touching. The test should still pass for both the null and the disconnected case.